BinderLookup implements ServiceBindHelper.BinderCall as a raw type, so its call result comes back as a bare Object. The binder callbacks should declare their result types, so that BinderLookup's result reads as a List of cached spans without a cast at the call site.

BinderLookup today implements the raw ServiceBindHelper.BinderCall and overrides call(IBinder) to return Object. The method just forwards to RemotePreloader.fetchCachedSpans with the owner cast to RemotePreloader. The other binder callbacks are moving off BinderConverter onto BinderCall<Any?>, and RemotePreloader will construct BinderLookup for its cached-spans request. So this class should declare BinderCall<List> and narrow call's return type to List. That needs a java.util.List import, and it lets callWithResult's result land in RemotePreloader's List variable with type checking. I keep the raw List, not a parameterized one, because fetchCachedSpans's exact element type still needs a look.

The call site in RemotePreloader also changes to build a BinderLookup with this and the key. The cast of owner to RemotePreloader stays as it is, as the class comment describes. A test should check that call returns the list that fetchCachedSpans produces for a given key and binder, and that a null result still flows through to the null check in RemotePreloader.